Several Robolectric screen tests each carry their own private copy of a helper that walks a view tree and collects the text of every TextView. The same thing happens with the wait-until-condition loop and the backend-and-signed-in-session setup. The copies are identical and drift-prone, so every new test adds more boilerplate. The test support package should provide these once. Tests such as the prescription alarm list test should use the shared version, and their behaviour should not change.

PrescriptionAlarmListFragmentTest has a private `texts(view)` that returns a TextView's text as a one-element list, recurses into ViewGroup children with flatMap, and returns an empty list for anything else. Its only use is checking that the expired-prescription dialog's decor view contains "복약 기간이 끝났어요". DravaVanActivityTest, MedicalStatusCardTest and SolriViaContainerFragmentTest have the same function. The last two also copy a `waitFor` loop with a 10-second deadline and a hand-built sign-in: backend override property, tokens in preferences, and a `UserManager` fetch. I am moving these into the `start` test package as top-level `viewTexts` and `waitFor` functions plus a `TestSession` object, next to `PhoneTestRunner`.

In this file the work is small. I import `start.viewTexts`, delete the private helper, and drop the `ViewGroup` and `TextView` imports it alone needed. `View` stays imported because the file probably still uses it elsewhere, and that needs a look. This test keeps its own `waitUntil`, so I leave it alone. A top-level function is a better fit than a base test class because these tests already differ in setup and runner usage. The shared `viewTexts` has to keep the exact traversal order and ignore non-text views, so the existing `contains`/`any` assertions mean the same thing. The existing tests passing unchanged would show that.